Tapping an "unrecommend and untag business" deep link whose page identifier is not a valid number crashes the app. Instead, a malformed page id should still take the user to the linked post and its comment, without the unrecommend dialog.

UnrecommendAndUntagBusinessAction bails out when pageId or shareId is null, but otherwise calls pageId.toLong() directly. A link whose page id is not numeric, such as a vanity name or a truncated value, throws NumberFormatException and takes the app down. I'd rather not just return silently the way the null checks do. The shareId is still usable, so the user can land on the post they expected. I'll switch to toLongOrNull(). On null, I'll build an Intent for DetailFeedActivity with "STORY_ID" set to shareId and "comment_id" set to commentId, start it through startActivitiesForDeepLink, and return before any unrecommend or untag work. That skips the dialog, which can't work without a real page id anyway.

I should check that commentId can be null here and that the activity handles a missing comment extra. I also need to confirm these extra keys match what DetailFeedActivity reads elsewhere. A test should pin three cases. A non-numeric pageId opens the detail activity with the expected extras and never calls deleteRecommendation. A numeric pageId still takes the existing path. Null pageId or shareId still returns early.